GoalItem no longer lines up with the ScheduledItem interface, whose members now go by different names. Its old accessors still claim to override interface methods that no longer exist, so the class does not compile, and scheduling code cannot read a goal's amounts, ratio, tone, state or unit through the interface. Goals must once again fully implement ScheduledItem, with their meaning kept the same as the other item kinds.

Today GoalItem marks getTotal, getDone, getTone, getRatio, isRecurring and getMeasureKind with @Override. Judging by the sibling items OccurrenceItem, MakeupItem and PeriodItem, the interface now exposes getProgress, getPriority, getScore, getRange, getStatus, isDone and getTitle instead. So those annotations point at nothing, and the new abstract members have no implementation. I could rename the existing getters. But getTotal, getRatio and the others are probably called directly elsewhere, and ActivityEditorScreen.computeRatio takes this item. So I keep the old getters as plain public methods, drop their @Override, and add the interface-named members as thin delegates. This is the same pattern the other item classes follow.

The mapping follows PeriodItem. getProgress returns total, getPriority returns done, and getScore returns getRatio(). getRange returns the tone, getStatus returns the state, and getTitle returns getUnit(). isDone delegates to isRecurring, which is always false, just as PeriodItem's isDone is always false. getMeasureKind still goes through config.measurement, so a null config throws, as before. Whether the interface also requires getKind, getWeight or getActivity from GoalItem still needs a look, since those may come from defaults or existing members. A test should build a GoalItem and read it through ScheduledItem. It should check that progress equals total, priority equals done, score equals the computed ratio, and range, status and title equal tone, state and unit.